The push-notification receiver, and the other places that set up or pause push, refer to the JPush SDK through opaque single-letter names such as `d.b`, `d.f_2`, `d.x`, or `d.a(...)`. Nobody can tell which action, extra key or call each one means without guessing. These names also tie the app to one particular build of the SDK. I want every JPush reference to go through the SDK's documented, named public interface. Behaviour should stay exactly as it is: the same actions dispatched, the same extras read, the same init, resume and pause calls.

In `MyReceiver.onReceive`, the code compares `intent.getAction()` against four members of `cn.jpush.android.api.d`: `b`, `f_2`, `g` and `h`. It then either just logs or hands the bundle to `handleCustomMessage`, `handleNotification` or `handleOpenedNotification`. Those handlers read extras through more members of `d`. The custom-message handler uses `w`, `u` and `x`. The notification handler uses `p`, `t` and `x`. The opened handler uses only `x`, which it parses as JSON for a `type` field. The log text beside each branch is the only clue to meaning: registration succeeded, custom message received, notification received, notification opened. Nothing in the names themselves says which constant is which. That is the whole problem. The code is unreadable, and it depends on identifiers the SDK does not promise to keep.

The fix is to use the SDK's public `JPushInterface` everywhere. I map each opaque member to the named constant or method that matches its role. The four actions become `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED`. For custom messages, the title, message and extras keys become `EXTRA_TITLE`, `EXTRA_MESSAGE` and `EXTRA_EXTRA`. Notifications read `EXTRA_NOTIFICATION_TITLE` and `EXTRA_ALERT` instead. `EXTRA_EXTRA` is shared by all three handlers, matching how `x` is reused today. I keep the fully qualified references rather than adding an import. That keeps the change mechanical and the dispatch structure untouched.

The same cleanup has to reach the other callers, or the app ends up with both styles. `BundleFormatter` special-cases one key (`d.y`) that it reads with `getInt`. That key is the notification ID, so it becomes `EXTRA_NOTIFICATION_ID`. I must keep that int branch, because reading it as a string would lose the value in the log. `AppContext.onCreate` calls `d.a(true)` and `d.a(this)`, which by their arguments are debug mode and init. They become `setDebugMode(true)` and `init(this)`. In `MainActivity` and `MainHost`, the pair `d.a` and `d.b` on the application context becomes `init` and `resumePush`. The lifecycle calls `d.e` and `d.d` become `onPause` and `onResume`. The overloaded `d.a` is the trickiest case, since one name covers two different calls. I have to tell them apart by argument type. Other files that touch the SDK probably need the same sweep, and I will search for any remaining `cn.jpush.android.api.d` references.

The main risk is a mis-mapping, where for example the title and alert keys are swapped. That would compile fine and silently log or route the wrong field. So I match each constant against the log label next to it, not just its position. The opened-notification path depends entirely on the extras key feeding `new JSONObject(extras)`. If that key is wrong, the `type` lookup fails.

A test should send broadcasts carrying each of the four actions and confirm the right handler runs. The bundles should be keyed by the named constants. The test should check that title, message and extras reach the handlers with the expected values. It should also check that `BundleFormatter` prints the notification ID as an int while printing every other key as a string.